On the topic detail screen, after a user successfully praises a topic, tapping the praise icon again sends another praise and raises the count again. Once a praise succeeds, the screen should count it as praised so repeat taps do nothing.

In the img_dianzan click handler, a praise request is sent only when ispraised is false. Right now ispraised is set only from the intent. The success path parses praiseNum with Integer.parseInt, shows j + 1 in tv_dianzan and switches img_dianzan to topicpraise_selected, but it leaves ispraised false. So the icon looks selected while the guard still lets another request through, and each later tap sends a praise and shows the count plus one again.

The simplest fix is to set ispraised to true in that same success branch, next to the visual update, so the flag and the icon can't drift apart. I set it only on success, so a failed request still lets the user try again. I'll update the comment on the click case to say the flag now also changes after a successful praise. A test should check that a second tap after a successful praise sends no request and leaves the count unchanged, and that a failed praise still allows a retry.